This is a readability and naming cleanup across the app. Several names no longer say what they hold. In the register-status notifier, the status parameter is called `iReport`. The variable that holds the SIP alias line is called `contentTitle`, but it is passed as the notification's body text, not its title. Elsewhere there are typos such as `reoder` and `idleStateStarteAtMillis_`, and shared-preferences lookups pass a bare `0` instead of the named private mode. Names should match what the values mean so the code is easier to follow. Runtime behaviour must not change.

Right now `RegisterNotifier.notify` takes a `RegisterStatus` called `iReport`. It returns early with a warning when that is null. Otherwise it builds a string from `sip_alias`. In CSDVRS builds that string is the part before the last '@'. In other builds it is "sip:" plus either the guest label or the alias. The string ends up as the third argument to `setLatestEventInfo`, which is the content text. The second argument is the title, made from the app name and the status's `titleId`. So the local `contentTitle` is misnamed, because the real title is the other argument. Anyone reading it could think the alias is shown as the heading. `iReport` is also a vague name for "the status we are switching to". It ends up stored in `currentStatus_`, so `newStatus` fits better.

I'm only renaming here, not restructuring. I could pull the alias formatting into a helper, but that would mix behaviour-neutral renames with refactoring and make the change harder to review. Everything else stays exactly as it is: the null check and its log message, the icon, the flags, the foreground id 1001337, the choice between `miroidSrvc` and `notificationManager_`, and the `lastNotifyUsesService` bookkeeping. The parameter is local to the method, so callers are unaffected. The method is `synchronized` and keeps that.

The same pass covers other files. In `MiroidApplication`, `idleStateStarteAtMillis_` becomes `idleStateStartedAtMillis_`, and every use of that field has to be updated with it. `reoder` becomes `reorder`. `getLastQuitReason` and `getLastErrorMsg` each have a local called `lastQuitReason`, which is wrong for the error message. I'll return the trimmed value directly instead. Every `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, or `Context.MODE_PRIVATE` outside Context subclasses. That applies in `ApplicationHandler`, in `GuestCallHandler` (which needs an `android.content.Context` import), and in `StartTest`. `MODE_PRIVATE` is 0, so the preferences file and its access mode don't change. I should still search the rest of the project for other literal-zero mode arguments and for references to the renamed field.

No new behaviour means tests mostly need to keep passing. If I add anything, it should pin down the current notification: the title is the app name plus the status title, and the content text is the sip-prefixed alias, or the stripped alias in CSDVRS builds. A null status must leave `currentStatus_` unchanged. The existing autologin assertion in `StartTest` should behave the same with the named mode constant.